When a login response is missing any expected field, saving the user's details stops partway, but the app still treats the user as logged in and holds a member id, even though nothing was written to the preferences. Also, callers never get the member id back. In-memory login state should change only once the details are fully saved, and the member id should be returned.

Right now the login handler sets GlobalField.IsUserLogin and GlobalField.MEMBER_ID right after the isLogin flag goes into the editor. That happens before any of the other fields are read with getString. If a later key is missing, getString throws and the catch only prints the stack trace. editor.commit() is never reached, so the preferences file is untouched. Memory, though, already says the user is logged in and holds a member id. That mismatch is the problem. Separately, the Memberid field starts as "" and is never assigned here, so whatever the handler hands back is probably always empty.

I will move the in-memory marking to just after editor.commit() and also copy MEMBER_ID into Memberid there. I could instead reset the GlobalField values in the catch block. Ordering the writes so that memory follows storage is simpler, and it removes the window where they disagree. Res_MembersId is already read and saved before the commit, so reading it again after the commit will not newly throw. A failure on a missing field therefore leaves GlobalField unmarked and returns an empty id. The class comment and the inline comment need updating to say this.

A test should check both paths. A response missing one key should leave IsUserLogin false, leave the preferences unchanged and return "". A complete response should return the Res_MembersId value and set GlobalField to match.